The constructor of SaveStatusImageTask names its image argument `bmp`, which suggests a Bitmap. The argument is really a Uri pointing at the source picture. The name should say what the value is, so readers and callers are not misled about what to pass in.

SaveStatusImageTask's constructor takes an Activity, a Uri, a file name and a SaveCallback. It stores the Uri in sourceUri, and it builds relativePath under the Downloads directory from the app name and the wpimage string. The Uri parameter is called `bmp`. That name probably dates from a time when a bitmap was passed, and it now points readers toward the wrong type. I'll rename it to `pictureUri` and update the one assignment to sourceUri.

Parameter names are not part of the Java call signature, so positional callers need no edits. The behaviour stays the same: sourceUri, fileName and relativePath get the same values as before. I won't rename the sourceUri field or change the type. That would reach beyond a naming fix. Other files get similar local renames, such as the animation variable in RateUsDialog, so this is consistent cleanup. No test is needed beyond a successful compile.